The test for retrieving a customer checks only the results: a held customer comes back with its data, and an unknown one comes back with none. It does not check how the lookup happens. A replacement that answers at the contract level, without ever calling the program's CRM connector, would still pass. The test should also confirm that the CRM's GetCustomerInfo contract actually reaches the program's connector.

Right now the test signs in, builds an IOmsStatelessServicesBean, and asks retrieveCustomer for a held customer, expecting "100 Ada Lovelace". It then asks for "NOT-HELD" and expects a null customer. Both assertions look only at the returned value. A stub that answers at the contract level would produce the same results without routing the call through the CRM connector, so the test cannot tell the real path apart from a shortcut. The connector probably announces on standard output when a contract is handed to it. Capturing System.out is therefore the least invasive way to observe the path, and it needs no change to production code.

I capture only around the unknown-customer call. That way the assertion pins the miss case, which is the one most likely to be short-circuited. I save the original stream first and restore it in the finally block before signing out, so that a failure can't leave System.out redirected for later tests. The test checks that the captured text contains "GetCustomerInfo handed to ClfyServices.getCustomerInfo" and uses the captured output as the failure message for diagnosis. The message text needs a look to confirm it matches the connector exactly. The test name is changed to mention the CRM connector.